The object tree panel only accepts a plain Element as its root, so it cannot show the contents of other model containers that have children. It should accept any model container as its root, so the same picker works over more of the model.

Right now both ObjectTreePanel constructors and the private initialize take an Element and hand it on with the NodeFilter or a StringNodeFilter built from the string array. The tree model under the panel only needs to walk children through ModelParent's childIterator: parents that are not a ModelParent get no children, and a null iterator is tolerated. Requiring Element is therefore narrower than what the panel needs.

So I widen the parameter type to ModelParent in both constructors and in initialize. I won't add an overload, because one signature is clearer. The filterEnabled handling and the wrapModel comment stay as they are. I still need to check that Element is a ModelParent so that existing callers keep compiling, and that initialize does nothing Element-specific with the root. A test should build the panel over a non-Element ModelParent and check that its filtered children appear. It should also check that a StringNodeFilter with null names accepts every DiagramElement and ModelElement2 but rejects other values.